The hash DRBG ignores the security strength a caller asks for. Any non-negative value is replaced with the maximum on first use, and a request at or below the minimum is never raised to it. Requested strengths should be honoured, with the maximum used only when none is given.

On first use, before `initDone` is set, the code fills in defaults: the digest name falls back to `DEFAULT_DIGEST_ALG`, and then `security_strength` is forced to `MAX_STRENGTH` whenever it is `>= 0`. That is backwards. Every explicit setting is overwritten, and only a negative value would survive. The intended meaning is "unset means maximum", so the test should be `<= 0`. With that, zero or a negative value gets the maximum and a positive request is kept. Separately, in the strength-checking path, the `secStrength <= MIN_STRENGTH` branch writes `MIN_STRENGTH` into a throwaway local `x`. It has no effect, and the requested value is never clamped.

I will assign `MIN_STRENGTH` to `security_strength` in that branch instead of the unused local. I still need to check how later code reads `security_strength`, in case other paths relied on it always being the maximum. Tests should set a mid-range strength and confirm it survives initialisation. They should also confirm that a value at or below the minimum ends up as `MIN_STRENGTH`, and that zero yields `MAX_STRENGTH`.